The server test suite no longer compiles against the app's auth models. It still reads the token's access and refresh tokens, a permission's type, and an auth error body's error code through getter methods. The models now expose these as plain fields: `accessToken`, `refreshToken`, `type` and `error`. Until the tests read them the way the app does, none of the token, refresh, logout, beacon or catalog checks run. Those checks are our only end-to-end coverage of the login and sync flows against the local server.

ServerTest drives the local Server end to end through OkHttp and parses the responses with the app's Moshi adapters. Several tests read values through getters. `knownTanGetsTokenThatWorksForABeaconRoundTrip` calls `getAccessToken()` on `ApiToken` to split the JWT and build the Bearer header, and `getType()` on the parsed `Permission`. The invalid-TAN test calls `getError()` on `AuthErrorBody`. `refreshReplacesTheTokensAndLogoutEndsTheSession` uses `getRefreshToken()` and `getAccessToken()` on both the first and the refreshed token. `catalogsParseWithTheAppsAdapters` uses `getAccessToken()` to get its access string.

The cause is on the model side. `ApiToken`, `Permission` and `AuthErrorBody` now expose these values as public fields, probably Kotlin properties marked `@JvmField`, so Java sees no getters. Surrounding app code already reads tokens that way: the token mapping builds `CoreTokens` from `value.accessToken` and `value.refreshToken`, and the metadata parser reads `tokens.accessToken`. The test is the caller that lags behind, so it stops compiling.

I could add getter methods back to the models just to keep the test's style. That would give the models two ways to read the same value and would pull them away from how the app's own callers use them. The test exists to exercise the app's adapters and models as the app sees them. Reading the fields directly is the smaller and more faithful fix, so I'm changing only the access expressions. The requests, assertions and expected values stay the same.

I'm not touching `ApiDeviceStatus`. The refresh test still calls `getCategory()` and `getResourceId()` on it. Since nothing suggests that class changed shape, those getters stay. I'll confirm it still compiles once the rest is in place. The `ApiBeacon`, `ApiSupplyAssignment` and `ApiSeed` usages also stay as they are, because they go through constructors and adapters, not these accessors. Parsing is unaffected. Moshi maps JSON names onto the models the same way whether Java reads the results through getters or fields, so the same response bodies should give the same values. One thing still needs a look: whether any other test or helper in the project uses the old getters on these three classes. If one does, it needs the same change.

The behavior the suite must keep pinning down is unchanged. A known TAN gets a 200 and an access token with three dot-separated parts. Its claims carry `acc` "acc-1", `dev` "dev-1" and `res` "person-1", and its first permission string parses to a `Permission` whose type is `MACHINE`. That token must still work as a Bearer header for the beacon round trip. For the unknown TANs "9999-9999" and "0000-0000", the server answers 401, and the body parses to an error of "invalid_grant".

For refresh, posting the first refresh token returns 200 with a second token. The first access token then gets a 401 on the device status endpoint, while the second one reads status with category `MACHINE` and resource "machine-1". Logout with the second token returns 204 and leaves that token rejected with 401. The catalog test must still find two active seeds when fetching with the access token. If these assertions pass unchanged after only the access form changes, the models and the server agree as before.